The bill history result type is named BillResults, which does not match getBillRecords or sibling types such as GiftRecordResults, so it is unclear what it holds. Rename it to say it carries bill records, with bill history loading unchanged.

Today getBillRecords in GoldLogic takes a ResultCallback<BillResults>. BillIQListener casts the IQ response to BillResults before passing it to the callback. BillResultsCallback, which fills ConsumeRecordActivity, implements ResultCallback<BillResults>. The naming is the only problem. Naming the type BillRecordResults pairs it with getBillRecords and follows the GiftRecordResults pattern. I am renaming it everywhere instead of keeping BillResults as an alias, so there is only one name. The import, the getBillRecords signature, the callback's generic type and onSuccess parameter, and the listener's cast and deliverResults signature all move to the new name. The rest of getBillRecords stays as it is.

The risky spot is the cast in BillIQListener.onRespond. PacketParserUtils still maps "jabber:iq:moneyhistory" to gold.bean.BillResults. Unless that entry points at BillRecordResults, or the parsed object is otherwise an instance of it, the cast probably throws at runtime instead of failing at compile time. I need to check that mapping and any other users of the old name. A test should parse a moneyhistory reply and confirm that the object is the type the listener casts to and that it reaches onSuccess. It should also cover an empty item list with reset.